The pool enable/disable code in VolArchiveForm still casts each element taken from a_poolList to i_MediaPool_t by hand. This is noise and a source of compiler warnings. The list should be typed so that pools come out already typed, with behaviour unchanged.

Today both loops fetch pools with an explicit cast to i_MediaPool_t. The disabling loop runs while diff is at least 1 and i is below numOfCopies. The enabling loop is also bounded by a_poolSD being non-null and cnt being below its length. The casts exist because a_poolList is probably declared as a raw List or with a wider element type. I want the declaration, and wherever the list is built or passed in, to carry i_MediaPool_t as its element type. The casts then become redundant and can go. Suppressing warnings or keeping the casts would only hide the missing type information.

What else needs changing: the declaration of a_poolList and any method signatures or assignments that feed it, which still need a look. If anything inserts non-pool objects, that code would now fail to compile, and I'd want that surfaced. The loop logic, the mif.ShowPoolGUI and MIF.enableAPool calls, and the counters stay as they are. A test should confirm that disabling and enabling the same pools works as before, with no new warnings at compile time.